The `current` check that decides whether a saved native work-start state can be resumed is written in terms of sync scope, roster count, library count and publication hash. Those terms don't match the values callers actually pass now. The check should be expressed in the real terms, so that it reads correctly and stays easy to maintain, while its logic stays exactly as it is.

Today `NativeWorkStartResumePolicy.current` takes a saved and current sync scope, roster count, library count and publication hash. It returns true only when the saved scope is non-null, non-empty and equal to the current one, both count pairs match, and the saved hash is non-null, non-empty and equal to the current one. The doc comment explains that a null or empty saved scope or hash is never current. The logic is fine. The problem is that the names describe a different domain: callers seem to feed in an actor, a page generation, a request number and a selection. Someone reading the method would misunderstand what "current" means.

I'm renaming the parameters to savedActor/currentActor, savedPageGeneration/currentPageGeneration, savedRequest/currentRequest and savedSelection/currentSelection. I'm also rewriting the comment in terms of actor and selection. The order, types and conditions stay identical, so call sites need no edits, though I should check they pass arguments in that order. Tests should still pin down a few cases. An empty actor or selection on both sides must not count as current. A generation or request mismatch must yield false. Fully matching values must yield true.